The calendar helper used by the calendar screen's view model has been reworked. Its listener callback, its provider URI constants, its calendar-id lookup and its event-update method now have new names, and the id lookup now returns a different numeric type. The view model still calls the old API, so it no longer compiles against the helper. Please move the view model onto the helper's current API so that deleting, editing and adding learning reminders keep working. The behaviour users see, including which failure statuses are reported and when the screen closes, should stay the same.

The view model talks to the system calendar in three places. The delete path builds an event URI and calls ContentResolver.delete. The edit path looks up a calendar id, updates the event through the helper, then updates the reminder row by event_id. The add path looks up a calendar id, searches for a matching event, and either inserts an event plus a reminder or updates the existing event. Every path reports through an anonymous CalendarUtils.onCalendarRemindListener, which has an onSuccess and a failure callback that receives a Status such as _EVENT_ERROR, _REMIND_ERROR or _CALENDAR_ERROR. The helper has renamed several of its members, so many of these call sites now point at something that no longer exists.

The mapping is mechanical. The failure callback onFailed is now onError, both in the three anonymous listener overrides and in every direct listener call. The string constants CALENDAR_URL, EVENT_URL and REMINDER_URL become the helper's calendarsUri, eventsUri and remindersUri properties. Every Uri.parse call keeps its shape, so those properties are presumably still strings. This needs a quick check when I make the edit. updateCalendarEvent becomes updateEvent with the same argument order: context, id, calendar id, title, description, rule, app URI, start and end. I'm keeping the arguments exactly as they are today.

The one change that is not a pure rename is the calendar-id lookup. getCalendarAccountId returned a Long. Its replacement, getOrCreateCalendarId, probably returns an Int and, as the name says, may create a local calendar when none exists. The local variables l and calendarId are typed or used as Long and go on to updateEvent, so I convert the result with toLong() instead of retyping the locals and everything downstream. The `< 0` guards still work after widening, because a negative Int stays negative as a Long. If the new helper reports failure some other way, for example with zero, these guards would miss it. I need to check its contract before relying on them. The "create" part may also mean the _CALENDAR_ERROR branch fires less often than before. That is a deliberate change in the helper, not in this file.

I considered keeping the old names as deprecated aliases inside the helper, so this file could stay untouched. I'm not doing that. The helper was reworked precisely to drop those names, and aliases would leave two vocabularies side by side, including two failure-callback names on the listener interface. Updating the single caller is cheaper and clearer.

The code comments already describe some questionable behaviour. An edited event is saved with a zero length. A failed update in the add path still reaches onSuccess. A non-numeric id in the delete path leaves the screen open. These are existing problems that deserve their own fix. I don't want to mix them into an API migration, where a reviewer expects no behavioural change. The calendarUri local is assigned but seems unused, so it only needs the rename for now.

For tests, I want to confirm that each failure path calls onError with the same Status as before. Those cases are _CALENDAR_ERROR when the id lookup is negative in the add path, _EVENT_ERROR when the id lookup is negative in the edit path, the event insert returns null or updateEvent returns a count of zero or less, and _REMIND_ERROR when the reminder insert or update fails. I also want to confirm that delete, insert and update go to the events and reminders URIs exposed by the helper. A fake or instrumented content resolver is enough to record the URIs and drive the return values. Beyond that, the build itself confirms nothing still refers to the old names.